The car owner authentication test in CarOwnerTest only covers the refusal path of the face check ("请先上传身份证") and never follows the face check after an ID card is on file. I want the test extended so that, once the ID card is recorded, tapping the face check opens the face screen and runs "开始认证" through to its failure toast. Without this, a broken hand-off from the hub to the face screen goes unnoticed.

Today the test signs in, registers a back camera and grants CAMERA permission, then opens "/module_home/car_owner_auth". On the hub it taps tvBecomeCarOwnerFace and asserts the "请先上传身份证" toast, then goes straight on to the commitment checkbox and submit checks. The path where an ID card is on file is never run. To get there I save a real name through "user/real/name/save" and post true on the "auth_success" LiveEventBus channel, which the hub probably listens to so it can refresh. Then I wait until tvBecomeIdCardInfo is shown before tapping the face check again. Waiting on that view matters: if I tap too early, the hub may still think there is no ID card.

The face screen is a liveness screen that probably needs a front camera, so I also declare "android.hardware.camera.front" as a system feature in the package manager setup, next to the existing back camera. Under Robolectric the liveness SDK will not grant a licence, so the furthest the flow can go is the "AUTHENTICATION_FAIL" toast after tapping "开始认证". I wait for that toast with until rather than asserting at once, because it likely comes back asynchronously. Then I finish the face activity so that the later hub taps for ivBecomeSelect and "提交认证" keep working as before.